The order review list adapter is hard to read because its names don't match what they hold. The listener field is called "Trade" while its type, interface and setter all talk about orders. The three row buttons are held in locals named only view, view1 and view2, so the state switch and its comments are hard to map to the actual buttons. I want the names to say what they are, and the comments to use the same names, so the next person can follow which button does what. Nothing visible or clickable should change.

The adapter stores its callback in a private field named mOnTradeClickListener. Its type is onOrderClickListener, and it is set through setOnOrderClickListener. So of the field, its type and its setter, the field is the one spot where "Trade" appears for what is otherwise an order concept. In convert, the three TextViews for tv_trade_btn, tv_trade_btn1 and tv_trade_btn2 are fetched into locals named view, view1 and view2. Each gets a click listener that forwards the holder, the bean and the pressed button to the callback. All three are then made visible, and a switch on getOrder_state() hides or relabels them.

The problem is purely readability. "view" tells you nothing next to View.VISIBLE and View.OnClickListener, which appear right beside it. The order of the locals is also confusing: view2 is declared first and view second. The comments make it worse because they reason in terms of view and view1, for example in the state "2" and states "4"/"5" notes. I'm renaming the field to mOnOrderClickListener so it matches its type and setter. The locals become tvBtn, tvBtn1 and tvBtn2, which follow the numbering of the layout ids they come from.

I'm keeping this to a rename and not restructuring. The code invites other cleanups. The listeners could pass the captured local instead of calling holder.getView again. The identical "4" and "5" cases could be merged. The repeated "联系TA" label could be set once. Each of those is a separate decision with its own small risk, and mixing them in would make this harder to review as behavior-neutral. So the switch, the labels, the visibility order and the getView calls inside the listeners all stay as they are. Only tvBtn stays final, as view was before. The listeners capture only holder and bean, so finality on the others doesn't matter.

The field is private, and the setter and interface keep their names. Callers that register a listener should therefore need no change. I'd still grep the project for mOnTradeClickListener to be sure nothing reaches it by reflection or copy-paste. The comments have to follow the rename. That covers the note that the listener isn't null-checked, the state "2" note about which button hides, and the "4"/"5" note about tvBtn1 depending on getIs_exist(). Otherwise they would point at names that no longer exist.

The existing hazards are untouched by this, and I shouldn't imply otherwise. Clicking before a listener is set still throws. A null getService() in state "2" or a null getIs_exist() in states "4"/"5" still throws on equals. The odd indentation of the tvBtn1.setText("开始服务") line in the else branch is cosmetic, and I'll leave it rather than widen the edit.

Since behavior shouldn't move, a test should pin the current mapping from state to buttons. For each order state, and for each service sub-state of "2", it should check which of the three buttons are visible and what text they show. That includes the default case hiding all three. It should also check that clicking each button delivers the matching TextView and the row's bean to the registered callback. The same expectations should hold before and after the rename.